The edit-profile crop test builds its fake crop result with an unclear class, c.i.a.a.d_2, instead of the cropper library's real result type. The activity now reads the public crop result, so the test should build that same type. It must keep passing and stay readable.

In the crop-result test, the test writes an image file and sets its EXIF orientation to "6". It wraps the file's Uri in a c.i.a.a.d_2, puts that under "CROP_IMAGE_EXTRA_RESULT", and calls onActivityResult with request code 203 and RESULT_OK. EditProfile_Activity no longer casts to d_2. It now reads the extra as a CropImage.ActivityResult and calls getUri(). A d_2 parcelable would no longer match what the activity expects, and the name tells a reader nothing. So the test should build a CropImage.ActivityResult from Uri.fromFile(picture) and import CropImage next to CropImageActivity.

I am keeping the test's shape the same: the same extra key, request code 203, and the width assertion on the decoded imagePath bitmap. I only change the type the test puts into the Intent. The ActivityResult constructor that takes a single Uri probably exists in the project. I still need to check that before relying on it. I also need to look through the other tests for leftover uses of d_2 or f_2.